In PutRecordSignActivity, the household list and the picker callback use placeholder local names like `object1` and `nameTemp`. These hide what the values are: a household entry and its name, which is also the key for that household's id card. The code should read plainly so future changes to the picker and id-card lookup are easier to get right. Behaviour must stay exactly the same.

Right now the loop over `jsonArray` pulls each entry into `object1` and its "name" field into `nameTemp`. It adds that name to `xzPoorman` and stores the entry's "idCard" in `xzPoormanIdCard` keyed by the name. In the picker callback, `nameTemp` again holds `xzPoorman.get(pos)`. That value is written to the text view and used to fetch `idCard` from the map. The same vague name in two places hides that one value links the displayed choice to the stored id card. I'll rename both to `householdName` and rename the JSON entry to `household`.

This is a pure rename with no restructuring. The existing comments already cover duplicate names, where the map keeps the last id card, and the need for options to line up with `xzPoorman`. I'm leaving that behaviour alone on purpose. The other activities are getting the same kind of cleanup, so I'll keep the scope matching theirs. Since the logic doesn't change, a test should only confirm that picking position `pos` still sets the text and `idCard` to that household's values.